The get() dispatch in TreeLocator casts the results of the first, last, previous and next lookups to N even though those lookups already return N. The redundant casts trigger compiler warnings and hide real type problems. The code should compile cleanly without them and behave the same.

In get(), the switch on relation.order() returns (N) first(model), (N) last(model), (N) previous(model) and (N) next(model). The helpers appear to already produce an N, so these casts probably do nothing at run time and only add redundant-cast warnings. The same noise makes it harder to notice casts that do carry meaning. I want to confirm the helpers' return types before touching anything. If one of them returns a raw or wider type, removing its cast would break compilation rather than just clean it up.

The MATCH branch is different. It returns getLeaf(), which comes from the TreePath-based location rather than from the model. That cast is really needed, so it stays, together with its unchecked nature. MISMATCH still throws IllegalArgumentException. Behaviour should not change at all. The existing tests for each order value (FIRST, LAST, PREVIOUS, NEXT, MATCH, and the MISMATCH exception) should keep passing, and the build should show no new warnings.